The order-cancellation reason screen has fallen behind the shared UI kit, logging, navigation and toolbar APIs and needs to be brought in line with them. Several behaviours are also broken. The list of reasons never actually loads when the screen opens. Building the list before the user has picked a reason can crash, because the chosen reason is read before it exists. The toolbar back arrow does not simply leave the screen. The screen should show every reason on open with none selected, tolerate having no selection, and close when back is tapped.

The view model keeps `cancelReason` as a `lateinit var`, and its own doc says that reading it early throws UninitializedPropertyAccessException. `LoadCancelReasonsAction` builds one `RadioItem.State` per reason and sets `isSelected = viewModel.cancelReason == reason`. So the very first render reads the property before anything has been assigned. There is also the rule that tapping the chosen reason a second time clears it, and a non-null String cannot express "cleared". I'm making it `String?` defaulting to null. The equality check then just comes out false for every row, and callers that need a reason have to deal with null explicitly.

The second problem is in `launchInitialLoad`. Inside `viewModelScope.launch` it builds `LoadCancelReasonsAction(this@ReasonOrderCancellationViewModel, initialLoad = true)` but never invokes it. The object is created and thrown away, and the reasons never load. I'm adding a suspend `updateState(resetSelection)` that constructs the action and calls it. The init path uses it with `true`, and any later refresh can reuse it rather than repeating the construct-and-forget mistake. The launch stays in `viewModelScope`, so cancellation on clear still holds. The existing comment about the load starting before `start()` sets `orderGuid` and `needReturnProducts` still applies. Reason loading doesn't seem to depend on either, but I should check that the action never reads `orderGuid` during the initial pass.

The rest is alignment with APIs that are changing around this screen. The flows are typed with local names like `ReasonOrderCancellationAdapterItem` and `ToolbarConfig`. What actually goes into them are `RadioItem.State`, `TextFieldItem.State`, the `ButtonItem.State` for the confirm button, and whatever `DmToolbar.asBackAndTitle` returns. So `reasonsState` becomes `List<RecyclerItem>`, `selectedReasonState` becomes `ButtonItem.State?`, and the toolbar flow holds `DmToolbar.ToolbarState?`. The toolbar factory now takes `backClicked` and `title`. `LogMessage.ErrorMessage` and `NormalMessage` now take `name`, `text`, `importance` and `error`. The action's exception path uses `isHandled`/`traceToFile` and `nav.showSnackbarText`. None of these renames change behaviour. The tag string "order_cancel", the "guid: …, reason: …" text and the CRITICAL importance all stay as they are.

For the back arrow, I'm replacing `reset(false)` with `nav.pop()`. Back should leave the screen. Clearing the selection in place is not what a user expects from that arrow. I'll check whether `reset` has other callers before deciding if it can go.

`loadingState` has to become `internal`. The free-text field the action appends after the radio items, limited to `maxSymbols = 255`, now reports focus through `onFocusChange`, and that handler writes `viewModel.loadingState.value` directly. The action also reads `viewModel.reasonsFlow.value` when appending that field. I need to make sure it then publishes into `reasonsState`, so the new item reaches the same flow the fragment collects. The fragment and adapter bindings probably have to move to the new item types too.

Tests should pin down the following. Opening the screen runs the load and fills `reasonsFlow` with one radio item per fetched reason plus `exclusiveReasonText`, with none selected and no exception while `cancelReason` is still null. Selecting the exclusive reason adds the text field with a 255-symbol limit. Tapping the same reason again sets `cancelReason` back to null. Tapping back calls `nav.pop()`. A failing repository call reports the error and shows the general error message without leaving stale items behind.